Our account tests leave two behaviours unchecked. J51 says a password is case-sensitive, but the registration test uses an all-lowercase password, so nobody would notice if login quietly ignored case. Also, signing out drops the cached app config. After the next sign-in that config has to be fetched again, otherwise the 水滴币 (drip money) screen has no amounts to offer. This needs a look in the app, not only in the tests. We want the tests to show that a freshly registered mixed-case password works only when typed exactly, and that 水滴币 lists its amounts after signing out and back in.

Today `registersWithSmsCode` registers a new phone with the password "newpass123". It then checks that the server stored `State.md5` of that string as the user's `passwd`. Because the password has no capitals, this cannot tell a case-sensitive login from one that lowercases input somewhere before hashing. J51 is therefore not covered anywhere I can point to. The sign-out/sign-in test stops once the mine card shows "30" and `ll_not_login` is hidden. It says nothing about what else a sign-out throws away, such as the cached app config.

For J51 the simplest place is the registration test itself. It already produces a brand-new account with a password I chose, so I don't need another seeded user. I'll register with "Che2026Look" and assert the stored hash matches that exact string. Then I'll open `LoginActivity` with the same phone and first try "che2026look", waiting for the "密码错误" toast. After that I enter "Che2026Look" in the same screen, tap `tv_login`, and wait for the activity to finish. `UserInfoUtil.isLogin()` must be true at the end. Trying the wrong case first matters: if the correct one went first, the user would already be signed in and the refusal would prove little. Reusing the same `LoginActivity` also checks that a refused attempt leaves the screen usable for another try. The test's doc comment should name J51 next to J53.

For the config, the place is the end of the re-sign-in test. It runs right after the user has signed out and signed in again, which is exactly the path that dropped the cache. I'll open `DripMoneyActivity` and wait until its `gv_list` GridView has three children. I'm using `waitFor` rather than a plain assertion because the config fetch is asynchronous. The count of three probably reflects the amounts in the test server's seeded config. If that seed changes, this number has to change with it. If the app doesn't refetch the config after sign-in, this wait times out, which is the failure I want it to show. Whether the app actually refetches still needs a look in the sign-in path.

The file needs imports for `android.widget.GridView` and for `DripMoneyActivity`. `LoginActivity`, `UserInfoUtil` and `assertTrue` probably already come in through the existing tests. I'll add a short comment at the 水滴币 check saying the sign-out dropped the cached config and it is fetched again. That way a future failure points at the right cause.

Taken together, the tests should pin down three things. A password is stored and checked exactly as typed, capitals included. A case-mismatched password gives the "密码错误" message and leaves the user signed out. After a sign-out and a fresh sign-in, the 水滴币 screen gets its amounts without a restart.